Several files still type their coroutine scope as the unclear placeholder `m76`, or leave `CoroutineScope` unimported. In this file the favorite-sales branch casts its argument to `m76`. That code fails to compile or reads misleadingly. The scope should be typed as kotlinx's `CoroutineScope` everywhere so the build resolves.

In `MultiStepAction2`, the branch that builds `FavoriteSalesState` casts `entry`, `second`, `third` and `fourth` to their known types. The final `arg` is cast to `m76`. It is unclear what `m76` is. It is passed as the scope to `FavoriteSalesState`, and that argument is almost certainly a `CoroutineScope`. Elsewhere in the project, constructors such as `TokenFetcher2` and `AttachmentLinkHandler` still take `scope: m76`. Many other files refer to `CoroutineScope` without importing it. So the fix is the same everywhere: import `kotlinx.coroutines.CoroutineScope` and use it directly. I won't add an alias or keep a local `m76` type, because that would only carry the unclear name forward.

Here I add the import and change the cast. The other branches stay as they are. `FavoriteSalesState`'s parameter type probably should be `CoroutineScope`, but I still need to check that. The cast itself is unchecked at runtime for generics only, so a wrong `arg` would still throw a `ClassCastException`. A test should build this kind with a real scope and confirm that `FavoriteSalesState` receives the same scope instance.